The JSON formatter breaks lines and indents at braces, brackets and commas even when they sit inside quoted string values, so a value like "a,b" is split across lines and the content is mangled. String contents should come out untouched. Only structural characters should be reformatted.

Right now formatJson walks the characters and switches on '{', '[', ',' and the like. It has no idea of quotes, so any of those characters inside a string value triggers a newline and indentation. It does track previousChar, but only to skip characters preceded by a backslash, which is not enough to know whether we are inside a string. I want a simple inString flag. When we are in a string, or the character is a quote, I copy the character as is and skip the structural switch. A quote toggles the flag unless the character before it is a backslash. Doing it this way keeps the existing single pass and switch. I don't want to pull in a real JSON parser, which would also reject malformed input that the formatter tolerates today.

The tricky edge is an escaped backslash just before a closing quote, as in "a\\". The second backslash must not count as escaping the quote. So after a backslash pair I reset previousChar to 0, and a third character then sees no pending escape. Tests should pin down a few cases. The string {"m":"a,b"} should keep "a,b" whole. Braces and brackets inside strings should stay inline. Both \" inside a string and a value ending in \\ should toggle correctly. The header comments need updating to match.